The bookmark list page is hard to maintain. Its base class exposes members with meaningless names (a title method, a back handler, a filter hook and the filter text all hidden behind one- or two-letter names), and the sibling folder page extends a different base class of the same name. Pages on this screen should share one base class whose contract is readable: a title, a back handler that says whether it consumed back, a filter query, and a hook that runs when the query changes. Behaviour such as back navigation, filtering and label lookup must stay the same.

Today BookmarkListFragment extends a BackHandlingFragment from one package and overrides a0, b0, c0 and d0. It reads the search text from a field called X. currentStack returns folderStack when X is empty and rootStack otherwise, and the class comment describes that rule in terms of X. c0 pops the current stack until an entry opens, never removes the bottom entry, and returns false at the root so back is not consumed. d0 just reopens the current folder. None of this is readable without tracing the base class, and BookmarkFolderFragment extends a different base with its own names (getTitleResId, reloadFolder), so the two pages do not share a contract.

I considered renaming members in place on each existing base. That would leave two parallel hierarchies, so I am moving both fragments onto one shared base that defines getTitle, getTitleRes, onBackPressed, onFilterChanged and a public filterQuery. That base also owns the search menu item and calls onFilterChanged only when the text really differs, so this fragment keeps its small override that reopens the folder. currentStack stays keyed on TextUtils.isEmpty, which treats a null query and an empty one alike. That matters because filterQuery starts out null.

Moving to the new base means following renames around it. The two database caches are cleared through clearMap instead of j. The resume sync is started as an AccountTask with execute(3) rather than a SyncRunner with start(3), matching the folder fragment. The label branch now looks up the label's group on dbExecutor with a background task given the database, mode 2 and label.parentId, in place of the LabelGroupQuery on worker. I need to confirm that this task returns the same GroupItem as before for a label's parent. The null check and the exclusion of the fixed root guid stay as they are. Any other subclass of the old bases probably needs the same migration, and that still needs a look.

Tests should cover several behaviours. Back pops to the nearest openable entry, never empties the stack, and returns false at the root. An empty or null query uses folderStack and a non-empty one uses rootStack. Changing the query reopens the folder. Opening a label places its group between the root and the label, except when the group is the root.